In Track, the field called totalDistance (and its getter) actually holds the speed of the fastest point, and other field names mislead in the same way. TrackManager reads it as if it were a distance. The names should say what the values are, without changing any behaviour.

When addPoint sees a point faster than the current max-speed point, it stores p.speed in totalDistance. The spike checks compare pSpeed with totalDistance / 1.05 and totalDistance / 1.001. TrackManager copies getTotalDistance() or track.totalDistance into its averageSpeed, and in the live branch takes Math.max(track.totalDistance, maxSpeed). So the value is the peak speed under a distance name. lastPoint and lastSyncTime actually track the max-speed point and its id. I will rename the field to maxSpeed and the other two to maxSpeedPoint and maxSpeedStartPointId. The value stored and every comparison stay the same.

The name maxSpeed is already taken by another field. I will move that one to maxSpeed1min, though what it really holds is unclear and needs a look. The risk is that any existing caller of getMaxSpeed() would silently start getting a different value. I need to check every caller of both getters and the spike-rule comment before changing them. The names of TrackManager's own locals are a separate cleanup. RecordingTest should assert the 9.95 peak through getMaxSpeed().